RuleData no longer compiles because it restores its questions through QuestionItem.Question's CREATOR, which Kotlin code can probably no longer reach now that Question is becoming a generated Parcelable. Rules must still survive parcelling, with every question restored in order.

Today the RuleData CREATOR reads the type, then a size, and loops until it has read that many questions, calling QuestionItem.Question.CREATOR.createFromParcel for each. The loop relies on each question consuming exactly the fields its writeToParcel produced, so the next read stays aligned. If Question is now produced by kotlinx.parcelize, its CREATOR is probably a synthetic field rather than a companion member, so that reference no longer resolves. I will ask parcelize itself for the creator with parcelableCreator<QuestionItem.Question>(). That keeps the manual loop and the read order unchanged. The alternative is rewriting the field reads by hand, which would duplicate the generated layout and could drift from it.

I still need to check that the kotlin-parcelize plugin is applied to this module. I also need to confirm that RuleData's write side still calls question.writeToParcel, so reads and writes stay paired. A test should round-trip a RuleData through a Parcel with zero, one and several questions. It should then check that the type and every question come back equal and in order.